The reorder-accounts accessor keeps its own copies of the "has the order changed" check and the "assign on-screen positions as order" step, separate from the helpers the screen already uses. Its results should always match the screen's, so the logic should live in one place.

Right now `ReorderAccountsScreenAccessors.hasOrderChanged` compares the sequence of account ids in `accountWidgetItems` with `state.accountWidgetViewItems`. `confirmReorder` repeats that check and then builds the list inline with `mapIndexed`, setting each account's `order` to its index. The screen file already has `isOrderModified` and `sortedAccountsOf`, which do the same work, but they are private. Any future change to one copy could silently skip the other. So I'm making both helpers internal and having the accessor call them. I'm not keeping the inline lambda, because it would just be a second copy to keep in sync.

The behaviour should stay the same. Only the id sequence counts, so two empty lists compare equal and `onAccountsChanged` is not called. `sortedAccountsOf` copies the list, sets `order` to the index, and then sorts by it, which keeps the on-screen sequence. It still changes the same account objects in place. The popup is hidden in both branches. A test should check three things: the callback runs only when the id order differs, it gets the accounts in on-screen order with matching `order` values, and `showConfirmPopup` ends up false either way.